Code that turns dp values into pixel sizes calls a helper named `k_2.e`. That name says nothing about what it does, so every spacing, margin and padding call site is hard to read and review. The helper should have a descriptive name, and its behaviour must not change.

Here the item spacing for the two-span grid comes from `com.google.android.gms.internal.measurement.k_2.e(8, ctx)`, written fully qualified inline. Many other screens import `k_2` and call `e` for paddings, margins, heights and decoration spacing. The only problem is the name. Every caller passes a dp amount and a context, so the helper is clearly a dp-to-pixel conversion, and the name should say so. I'll rename the object and the function in place and keep the package, so the fully qualified path here only changes in its last two segments.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. All call sites across the project need updating together: imports and the inline qualified reference. Nothing about the conversion itself may change. I'm less sure of the return type: one caller calls `toInt()` on the result, while others assign it straight to layout heights. I'll leave that as it is. The build compiling is the main check. A small test pinning that a known dp value converts to the same pixel count as before, at a fixed density, would guard against behaviour slipping.